The item decoration for the workout list and the "more apps" list uses a bare -1 to mean "this view has no adapter position". That magic number hides intent and can drift from RecyclerView's own sentinel. The position checks should use RecyclerView's official "no position" value throughout, so the code reads clearly and stays correct. Spacing behaviour must not change.

In getItemOffsets, both the WorkoutListFragment branch and the MoreAppsFragment branch work out the child's position from parent.getChildViewHolder(view). If the holder is null, they fall back to a literal -1. Otherwise they call getAbsoluteAdapterPosition. That method itself returns RecyclerView.NO_POSITION for a holder that is not bound or is pending removal, so the code already mixes two spellings of the same sentinel. I replace both literals with RecyclerView.NO_POSITION, which is -1, so nothing changes at runtime.

The later comparisons still work for the unknown case. A position of NO_POSITION never equals owner.workouts.size() - 1 while the list has items, so the footer padding is not applied. If the list is empty, size() - 1 is also -1 and would match, but that holds before and after this change. The other changed files probably make the same replacement. A test should check that a null or unbound holder gets the same offsets as before, and that the last workout item still gets the footer gap.